The class that holds the values for a server message request is called StreamInfo. Nothing in it is about a stream, so anyone reading the message-loading code is misled. It should be named for what it actually is. The behaviour of message fetching must stay exactly as it is.

Today the six values sent with a message request (last check in epoch seconds, language, station, app code, user name, app version) live in a class named StreamInfo in the data.json package. ApiClient.loadMessages takes varargs of it, MessagesTask is an AsyncTask over it, and MessageRequest keeps one as the message whose JSON it fetches for the cache. The class's own doc already calls it "one message request", so the name is the only thing wrong. I'm renaming it to MessageQuery, which says what it is. A wrapper or a subclass would leave the misleading name in place.

This is a pure rename. In MessageRequest only the import, the constructor parameter, the field type and the doc comment change, and getValue keeps the same body. The activity that builds the query, ApiClient, MessagesTask and the MessagesListener doc all need the same update. Any other remaining references to StreamInfo still need a grep. The check I'd want is that the project compiles and that a message load still produces the same request path and cache key as before.